Exporting the speaker list to a spreadsheet leaves the database cursor used to read the speakers open, whether the export succeeds or fails with an exception. Repeated exports can leak cursors. The cursor should always be released once the export finishes, as the absences and public-talk exports should also do.

In importSpeakers the Cursor is declared inside the try block and filled from one of the MeetingScheduleQueries calls, depending on whether filterString is empty. The finally block only calls queries.closeDatabase(), so the cursor is never closed. That is true on the normal path and on the catch path, where ErrorReporter.reportException runs and false is returned. The fix cannot close it in finally while it is scoped to the try. So I declare it before the try, initialised to null, assign it inside, and close it in finally when it is non-null.

The null check covers a failure in useFixedRequestCode or in the query before any cursor exists. I close the cursor before closeDatabase so the cursor is released before its database. The absences report and public talk report exports follow the same pattern and get the same treatment. A test should confirm the cursor ends up closed after a successful export and after one that throws.